Two tests in FilmPackageTest open the main screen on the packages tab in the same way. Each starts MainActivity, selects the film package tab in the bottom navigation, and waits until both the series grid and the album grid have adapters. The same five lines appear in both tests, so if the definition of "packages are ready" changes, both copies have to be changed and kept the same. I want a single place in this test class that says how the packages screen is opened and when it counts as loaded. Both tests should use it and keep their current behaviour.

Today packagesOpenWithTheBoughtOrClipVideo_sectionsPlay and the later per-collection-type test each call Ui.start on MainActivity with an empty Intent. Each then sets bottomNavigationView's selected item to R.id.filmPackageFragment inside Ui.run. Each then calls Ui.waitUntil with the label "both grids" and a condition that gridview_item exists and that both gridview_item and gridview_item_album have non-null adapters. The second copy sits inside a loop or block that first trims the stored collections, so it is indented differently. That makes it easy to miss when one copy changes and the other does not.

I'll add a private static helper to the test class, next to the existing next/playing helpers, that does exactly those three steps and returns the MainActivity. The condition stays the same. The null check on gridview_item comes before the casts, which matters because the fragment may not be attached yet while the wait is polling. The tests keep doing their own findViewById calls for series and albums afterwards, so nothing they check changes.

I'm not making the helper take the Intent or the tab id as parameters. Both callers pass the same values, and a wider signature would only invite drift. The Picasso provider setup in the first test stays at the call site, because the second test may not need it, and moving it into the helper would change what that test does. Any setup the tests do before opening the screen, such as the backend data edits in the second test, still happens before the call, so the order of steps is preserved.

Other test files are getting the same treatment: the loopsLeft helper is moving from CommentsFatherTest into Ui so that MultiActivityTest and CommentsChildrenTest can share it. This change is the same kind of cleanup and is local to this class. No new test is needed. Both existing tests should still pass, since the helper waits for the same condition.